The now playing screen and card still read the song title, artist and background palette colour through old names that no longer match the song item or the component's colour source. They should read the current ones so the screen builds and shows the right title, artist and tint.

Right now NowPlayingScreen takes the title from song.metadata.title and the artist from song.artist. NowPlayingCard subscribes to component.palette.backgroundColor and passes its ARGB value through backdropColor before painting the full-size layer between the background art and the disc. The song item now probably exposes the title as song.song.title and the artist as artistName. The component probably exposes its colours as colors.bgColor. I need to check both against their declarations.

For the tint, I'll build the colour directly with Color(backgroundColor.toArgb()) and not keep backdropColor. That matches the existing comment, which says the palette colour tints the layer. It does change what appears on screen, though, and I still need to check whether anything else calls backdropColor. A test should confirm that the two text fields show the new title and artist. It should also check that the layer's colour equals the current bgColor and that it follows when that value changes.